Push notifications from the push service have three problems. They no longer open correctly on newer Android versions, which require an explicit mutability flag. When several push types arrive, tapping one notification can open the extras of another, because they share a single PendingIntent. The alert sound leaves its audio file descriptor and media player open after every push. Notifications should open their own content, and each alert should clean up after itself.

Right now the notification PendingIntent is built with request code 0 and flags 0. Newer Android rejects that because it needs FLAG_IMMUTABLE or FLAG_MUTABLE. Since every push type reuses request code 0 with no update flag, the system hands back an existing PendingIntent and keeps its old extras, like "othercontent". I'll use `type` as the request code so each push type gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a newer push of the same type replaces the extras. FLAG_IMMUTABLE fits because nothing fills in the intent afterwards. A fresh request code on every push would also work, but it would pile up entries for no benefit.

In playAlertSound, the AssetFileDescriptor is never closed, and the MediaPlayer is never released. I'll close afd after setDataSource, since the player already holds its own reference. The player is released in two places: in an OnCompletionListener after playback, and right away when the notification stream is muted and start is skipped. A test should check that two types open with their own extras, and that repeated pushes don't leak players.